The frame download task still uses the activity's old field and method names: `collageView`, `frameIndex`, `textureResId`, `createShadowBitmap` and `applyTextureMask`. The activity now uses different names, so this task no longer lines up with it. It needs to call the current API with the same behaviour, so downloaded frames are applied again.

After dismissing the progress dialog, the download task's completion handler checks whether the frame index is non-zero. If it is, it stores the bitmap, sets it as the collage frame, rebuilds the images from a shadowed, texture-masked bitmap, applies the frame layout and redraws. The activity now keeps its view in `magicView`, the frame in `frameId` and the texture in `textureRes`. The helpers are now called `addShadow` and `maskWithTexture`. Sibling classes such as `ImageApplyTask`, `PictureLoadTask` and the listeners are being moved to the same names, so I am renaming references here rather than keeping old aliases on the activity.

The logic stays exactly as it is. Frame id 0 still only closes the dialog and drops the bitmap, and the call order stays the same: setFrame, setImages, applyFrameLayout, invalidate. A test should check two things. With frameId 0, the view and `frameBitmap` are left untouched. With a non-zero id, the frame is set and the layout is applied.